UrlCodec.decodeUtf8 can return garbled text or fail at random when several threads call it at once, because every call shares one UTF-8 decoder. Concurrent callers need to get back exactly the text of their own bytes. Malformed input must still raise an exception.

Today UrlCodec holds a single static CharsetDecoder, built once with onMalformedInput set to REPORT, and decodeUtf8 calls utf8Decoder.decode(bb) on it. A CharsetDecoder keeps internal state and is not thread-safe. If two threads decode at once, they can interleave on that state and corrupt each other's output, or trip over the decoder's state checks. The simplest fix that keeps the shared, pre-configured decoder is to make decodeUtf8 static synchronized, so only one call uses it at a time. A fresh decoder per call or a ThreadLocal would avoid the lock. The one-line change is clearer, though, and decoding is short. I also update the field's comment so it says the decoder is not thread-safe and that this is why the method is synchronized.

Behaviour for a single caller does not change. The method still reads from the buffer's position to its limit and leaves it consumed. Malformed input still throws CharacterCodingException. The test should run several threads, each decoding its own long, distinct multi-byte string many times. It should assert that every result equals that thread's input. The existing malformed-byte assertion should keep passing.